Daily detail rows are not stored whenever a market or quantity name is unusual, for example one with spaces, punctuation, or a word SQLite reserves. Those days quietly vanish from daily_detail_table. Every market's price and quantity should be saved whatever its name.

In the per-row loop, each market_name and quantity_name entry does two jobs. It is the JSON key read from dailay_detail_object, and it is used unchanged as a ContentValues column key before db.insert into daily_detail_table. SQLiteDatabase.insert puts those keys straight into the INSERT statement. So a name with a space, a hyphen or a reserved word makes the SQL invalid. insert then fails and returns -1 rather than throwing, and the row is lost with no error. The fix is to quote only the column side with quoteIdentifier, which probably already exists elsewhere in this file; I still need to check. The getString lookups keep the raw names, because the JSON keys are unquoted.

Quoting this way is not enough for a name that itself contains a double quote. Such a quote has to be doubled, so I need to confirm the helper does that. The columns are probably created from the same name lists, and they must resolve to the same identifiers, so the CREATE TABLE code needs a look too. A test should insert a row whose market name has a space and read back both its price and its quantity.